Lyrics lookup in LyricsLoadJob currently sends a free-form search query to each provider along with the song title and artist. The job should drop that search query and identify the song to providers by title and artist only.

Right now invoke builds finalTitle from songInfo's details (empty when the song is null) and finalArtist from its artists. It then calls fetchRaw on each available provider with an id of 0, then searchQuery, finalTitle, finalArtist and an empty string. The comment says that even a null song still reaches the providers because searchQuery is passed. I want the title and artist to be the only identifying input, so searchQuery stops being an argument here. The comment should then just say that providers are still queried, even when title and artist are empty.

The fetchRaw signature keeps the same five slots, so I shift the values along: 0, finalTitle, finalArtist, then two empty strings. This probably means the provider interface itself drops its query parameter in a matching change elsewhere. I still need to check every provider implementation and any other caller of fetchRaw so the argument order lines up. The job's constructor probably no longer needs searchQuery either, and its callers will need updating. The checks on the result stay as they are: null, LYRICS_NOT_FOUND or blank text moves on to the next provider. A test should confirm that a provider receives the title and artist in the right positions, and that a null song still leads to a query with empty strings.